KCDSA signatures from this class are not reliably verifiable. The key-derived 64-byte prefix that has to go into the hash before every message is not applied consistently. When its top bytes are zero it gets shortened. One initialization path hashes the raw public value instead of the padded block. After the first sign or verify, later operations on the same instance hash without the prefix at all. Signing with no input set also fails outright. The goal is that every sign and verify, including repeated ones on one instance, hashes exactly the fixed 64-byte prefix followed by the message.

There are two initialization paths. The private-key path reduces calcY modulo 2^512 and turns the result into bytes with toUnsignedBytes. That yields fewer than 64 bytes whenever the value has leading zero bytes, and the engine is primed with that short array. The public-key path does build a right-aligned 64-byte this.block from yBytes, keeping only the low 64 bytes when y is longer. But it then feeds the engine the raw yBytes rather than the block. So neither path reliably hashes a 64-byte Z. Also, the engine is primed only once, at initialization. After the first digest the state is gone, so a second signBytes or verify on the same object hashes the message without the prefix.

My fix makes the 64-byte block the single source of truth. The private path produces byteZ with toFixedLengthBytes(64, calcZ) and stores it in this.block. The public path primes the engine from this.block instead of yBytes. Then verify and signBytes re-prime the engine immediately before use: verify does it before xorHashMod, and signBytes does it at entry. I prefer this to priming once and trusting the state, because digest() resets the engine, and any earlier call would otherwise silently corrupt the next one.

In the signing routine that reads this.input, I treat a null input as BigInteger.ZERO instead of letting the BigInteger constructor throw. After a nonzero s is found, I reset and re-prime the engine so the instance is ready for the next operation. Building the signature value only needs getDigestLength, which should not depend on the engine's state. One thing still needs a look: whether this.block is always set before signBytes or verify runs. If an instance is used without going through either initializer, the new re-priming would fail on a null block.

Tests should check the following. Sign-then-verify round trips succeed on both paths. Two or more consecutive signatures and verifications on a single instance all succeed. A key whose Z has a leading zero byte still produces a 64-byte prefix and verifies. A y longer than 64 bytes uses only its low 64 bytes. Signing with no input set no longer throws.